When the app starts while the cloud is unreachable, the user's past nights are not fetched. At the next start, with the cloud back, they still never show up in history. Any start that misses the cloud should be made up at the next start that reaches it, so users never lose nights from their history.

A user can start the app with an empty local database while the cloud is down, for example after a fresh install or a wipe. In that case the history fetch fails. A later start with the cloud reachable should pull the nights down. Probably the startup sync marks itself done, or keeps a last-synced point, even when the request fails, so the next start skips the nights it missed. I still need to look at where the main activity starts the history download and how it records progress. The fix is to advance that marker only when the download succeeds, rather than adding a separate retry loop while the app is running.

The test should pin down this sequence. A user has two nights on the cloud. The local database is wiped with RealmController's deleteDataBase, the cloud is stopped, and MainNavigationDrawerActivity starts. Time passes, the cloud starts again, and the activity starts a second time. HistoryManager's getSummariesInRangeFrom should then return both nights for that email.